When LoggerHelper reads the log4j properties file, the input stream is left open if loading or parsing fails partway. It leaks a file handle, and on some platforms it keeps the file locked. The stream should be closed on every path, whether reading succeeds or not.

Right now the FileInputStream is opened inside the try block and closed only right after prop.load(fis). If the constructor succeeds but load throws, the catch prints the stack trace and the stream is never closed. The lines after load that read the Target and Threshold settings run with the stream already closed, so they are not part of the problem. Either way, PropertyConfigurator.configure(f.getPath()) runs afterwards, and it reopens the file, probably while our handle is still open.

I'll declare fis before the try as null and close it in a finally block guarded by a null check. That way a failed constructor is also covered. I'm leaving out try-with-resources in case the project targets an older Java level. I'm also keeping the existing catch-and-print behaviour. An IOException from close is ignored, because nothing useful can be done with it, and it needs an import for java.io.IOException. A test could load a malformed properties file and check that the stream gets closed.